The register-animal form accepts a species that was typed but never picked from the suggestions, sending an empty species. Also, if the connection drops after the animal is registered, it gets saved locally again. Both should stop.

The guard in postDataAnimalRegistration only checks that breedId and spesiesId are not null. spesiesId is probably a string that starts out empty rather than null, so the check always passes. When the user types "Cattle" without tapping a suggestion, the id stays empty and the form goes on anyway. I will test for an empty spesiesId instead. I will drop the breed requirement, because the code already sends the species id whenever no breed was picked.

The offline branch runs after the animal has already been posted, when only the image upload is left. Calling saveData there stores an animal that already exists on the server. Instead I will dismiss the dialog, report the missing connection, clear the form and return to the owner with OwnerFragment.start(ownerId). A test should type the species, save, confirm the dialog, and expect the "Please fill all field" toast.